The menu tab listener checks its `tab` argument through a call into the image-loading library's `com.bumptech.glide.e` helper. That is an unrelated dependency with an unclear name. The null checks should use the standard Kotlin runtime check, so the listener does not depend on Glide's internals.

In `TabSelectListener`, each of `onTabReselected`, `onTabSelected` and `onTabUnselected` starts with `com.bumptech.glide.e.n(tab, "tab")`. The call sits where a Kotlin parameter null check belongs, but it routes through a class in the image library whose short name says nothing. Any change to that library could break or shift the behaviour of a plain argument check. The same pattern appears across the dialog listeners, `UrlProvider`, `EngineSheets` and `FontSizeBottomSheet`, so I am doing this as one sweep. `e.n` maps to `checkNotNullParameter`, `e.m` to `checkNotNullExpressionValue`, `e.k` to `checkNotNull`, and `e.y` to `LazyKt.lazy`.

For this file I import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter(tab, "tab")` in all three callbacks, keeping the `"tab"` name string. I am not wrapping it in a local helper, because the Kotlin intrinsic is already on the classpath and is the conventional form.

`onTabSelected` should still post to the `MenuBottomSheet` pager afterwards, unchanged. A test should pass null to each callback and expect a `NullPointerException` that names `tab`. I am not certain the old helper threw the same exception type, so that behaviour still needs a look.